The personal ID verification screen breaks in several ways. Tapping the back of the ID card opens the image-source choice without asking for camera or storage permission. A failed upload still says "上传成功". A cancelled permission request crashes the app. If the system recreates the screen while the camera or crop app is open, the photo result is lost. If the camera never writes its file, the screen hangs forever. The screen should ask for permissions before taking either card photo, report failures, survive recreation, and always continue to the crop within a few seconds.

Right now, in onClick, iv_id_card_bottom sets cardSide to 1 and calls showImageSourceDialog straight away. Nothing checks for CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first. onRequestPermissionsResult handles request code 11, and its comment says only the first result is checked because CAMERA comes first in the request made from onClick. So the back-card tap should use the same pattern. If hasPermissions passes, it shows the dialog. Otherwise it calls requestPermissionsForResult with code 11 and CAMERA first, so the existing single-index check still reads CAMERA. I'll reword that comment to cover both requests from onClick. Giving the back card its own request code would mean a second handler for the same outcome, so I'm not doing that.

That handler reads grantResults[0] without checking the length. When the user dismisses the request, the results array is empty and this throws. An empty result means nothing was decided. The right move is to break out and change nothing: no toast and no jump to the settings screen.

The submitPersonalAuth callback ignores its success flag and always shows "上传成功". I'll add a failure branch that shows "上传失败" and returns early, so nothing after it runs. The comment says the screen stays open until AuthSuccessEvent closes it, so on failure the user is still on the form and can retry. The company screen gets the same treatment.

cameraFile and cardSide live only in fields. While the camera or crop app is in front, the system may destroy and recreate this activity. When the result arrives, cameraFile is then null, and cardSide is back to its default, so the image could land on the wrong side. Saving both in onSaveInstanceState and reading them back in onRestoreInstanceState fixes this. A File is Serializable, so putSerializable is enough. Restoring in onRestoreInstanceState rather than onCreate keeps the change local and avoids touching the layout setup. It also runs before onActivityResult is delivered.

The REQUEST_CODE_CAMERA branch waits for the camera to write the photo with an unbounded loop that sleeps 300 ms while temp.length() is 0 or less. If the camera app returns RESULT_OK without writing anything, the main thread spins forever. I'll cap it at 10 polls, which is about three seconds, and then go on to the crop either way. Dropping the wait entirely would break cameras that write the file late. Failing with an error after the cap would refuse photos that might arrive just in time for the crop app. The interrupt handling inside the loop stays as it is.

While I'm in the bitmap-saving helper: the FileOutputStream is only closed on the success path, so a failure in compress or flush leaks it. Try-with-resources closes it in every case, and the IOException catch still leaves absolutePath null. For tests, the shared photo helper should cover a camera that writes its file only after a long delay. It should assert that the result is handled in under five seconds and that a crop intent still follows. Another case should recreate the activity between the capture intent and the result, and check that the crop still gets the same URI and the image appears. Other cases to cover are a failed upload showing "上传失败", the back-card tap asking for permissions, and an empty grantResults causing no crash. The company screen's loop and state saving need the same fixes, and the login screen's countdown timer should be cancelled in onDestroy.